The report type registry still points at the old report classes under the analyzer reports packages, and at the old command descriptor and launch context types. Those classes have moved or been replaced: report definitions now describe their open command with the current command type and build its handler from the workspace view. As a result the enum no longer lines up with the report definition contract. Every report kind should be backed by its current implementation, with the same constant names and numeric ids, so the menus, Open Report commands and saved settings keep working.

Today each ReportType constant wraps a delegate report definition and a number, and the enum forwards to it. getTitle goes to the delegate's getTitle, getDescriptor returns the delegate's getOptions as a CommandDescriptor, and createLauncher hands a LaunchContext to buildOptions and returns a CommandHandler. The delegates are built from classes in ui.analyzer.reports.*: AieRunSummaryReport, ApplicationTimelineReport, Bus for the AIE array, HtmlFile, the build timing and utilization reports, the runtime console and AIE profile reports, and the build and run summaries.

The contract has moved on. ReportDefinition now declares getOptions as returning FrankCommand and buildOptions as taking a WorkspaceView. The report implementations live elsewhere now: TimelineReport for the application timeline, ArrayViewParent for the AIE array, HtmlReport for HTML files, ConsoleReport under ui.console.report, AieProfileReport under app.report.aie, BuildSummaryReport under ui.core.reports.views.buildsummary, RunSummaryReport under ui.runsummary.report, and timing and utilization under ui.d.j.a. The enum's two forwarding methods and its imports have to follow, or it will not type-check against the delegate.

My plan is to re-point the imports and constructor calls one for one and change the two signatures: getDescriptor returns FrankCommand and createLauncher takes a WorkspaceView. I could add a mapping layer that keeps the old descriptor and launch context alive. But ReportDefinition already speaks in FrankCommand and WorkspaceView, and WorkspaceView is itself being given the refresh and bus methods the commands need. An adapter would just keep a dead type alive. The enum stays a thin forwarder.

The one awkward case is the AIE run summary. Its new class is also called RunSummaryReport, in ui.aie.run, and the plain run summary is a RunSummaryReport from ui.runsummary.report. Both cannot be imported under the same simple name. I import the run summary and write the AIE one fully qualified as ui.aie.run.RunSummaryReport in AIE_RUN_SUMMARY_REPORT. That makes the choice explicit, since two imports of the same simple name would not compile. The old AieRunSummaryReport import goes away here, as it does in the other file that lists these reports.

Constant names and numbers must not move. The ids, such as 32 for the timeline, 41 for the array and 52 for HTML, are probably stored in settings or used for ordering. ReportFileType also aliases several constants by name, including APPLICATION_TIMELINE_REPORT and HTML_FILE, so renaming any of them would break the File menu's Open Report commands. I change only the delegate each constant builds. Callers of getDescriptor and createLauncher still need a look, since they have to pass a WorkspaceView and accept a FrankCommand. The contract says buildOptions returns null without a view, so callers that may pass null should already cope with a null handler.

A test should pin each constant to the class of its delegate. It should check that AIE_RUN_SUMMARY_REPORT holds the ui.aie.run class while RUN_SUMMARY_REPORT holds the ui.runsummary.report one, and that the numeric ids are unchanged. It should check that getDescriptor returns exactly what the delegate's getOptions gives, and that createLauncher passes the same WorkspaceView through, including null. It is also worth asserting that every ReportFileType alias is still the same enum constant.